The image ad code in Habillage calls setVisibility on the WebView with a bare 0. Readers can't tell at a glance which state that means. Replace magic numbers with the platform's named constants so the intent is obvious and the code stays readable, without changing behavior.

In Habillage, when the format is "image", the code builds a small HTML page for the ad. It makes the WebView w visible right away, then again in onPageFinished of its WebViewClient. Both places pass a literal 0 to setVisibility. Android defines View.VISIBLE as 0, so the behavior is right, but the number hides the intent and is easy to mix up with INVISIBLE or GONE. I'll swap both literals for View.VISIBLE. This is a pure readability fix with the same runtime value, so there are no new edge cases. I still need to check that View is imported in this file.

The same cleanup applies elsewhere. In ViewPagerAutoMenu.init, setOrientation(1) becomes setOrientation(VERTICAL), probably a constant inherited from DirectionalViewPager. For testing, a check that the WebView reports VISIBLE after load is enough, and it should behave exactly as before.